The update check compares the installed version name with the server's version as plain strings. As a result, 3.10.0 counts as older than 3.9.0, and users on 3.9.0 are never offered 3.10.0. The check should treat version parts as numbers, so multi-digit releases are detected as newer.

In AppUpdater, the installed name from VersionUtils.getVersionName is checked against the entity's getVersionCode using String.compareTo. That compares character by character, so "3.10.0" sorts before "3.9.0". I'll add a comparison to VersionUtils that splits both names on dots and walks the longer length. A missing part counts as "0", so "3.1" equals "3.1.0". A part is compared as a number when both sides are all digits. I cap the digit run at 18 so Long.parseLong cannot overflow. Any other part, such as "0-beta", falls back to compareTo, which is imperfect but keeps its current ordering.

AppUpdater then uses the new comparison, keeping the rule that a result of zero or more means no update. The test should serve a versions.json whose 3.2.0 is rewritten to 3.10.0, have 3.9.0 installed, and assert the dialog shows 3.10.0. The temporary server-data setup becomes a shared helper, which the MD5 test also uses.